The search item content composable no longer matches the APIs it depends on. The search item model, the session manager, the visibility tracking composable and several helper extensions have been renamed, moved or re-shaped, and the call site that lays out the search list now passes the new argument names. This file has to be brought in line so the search screen builds again and every item kind still gets visibility tracking and its proper view. The composable should also stop being part of the module's public surface, like the other search screen entry points.

Today ItemContentView reads the session through SearchSessionManager.instance, casts it with a safe cast to VisibilityTrackingSession inside remember, and hands it, possibly null, to visibilityTrackingComponent together with a session type, id, state and key. It then switches on SearchItem subtypes named Section, Query, Plan and ItemData. Those names and packages no longer line up with the model. The sibling views now take SearchItem.City and SearchItem.SearchedPlan, the helpers toDisplayState, toKey and toListItem live in the search and app.search.ui2 packages, and the manager is reached directly rather than through an instance.

The visibility composable is now VisibilityTrackingComponent, with parameters named scope, session, itemId, position and name. I map the old arguments across one to one. Its session argument probably no longer accepts null, while my safe cast still yields null when there is no session or it is of another type. I keep the safe cast and the remember, and fall back to a DefaultVisibilityTrackingSession so the absent-session case still composes instead of crashing. I check that the default session is cheap to build, because the fallback sits outside remember and runs on every recomposition. The when stays exhaustive: City goes to CityItemContentView with both callbacks, Query is unchanged, SearchedPlan goes to SearchedPlanItemContentView, and Category keeps converting through toListItem into the shared category view. I make the function internal, matching drawCitiesSection and showSearchScreen.

Callers such as drawCitiesSection already pass modifier, showFavorite, item and onClick, so the parameter list must keep those names. I still need to confirm the remaining parameters line up with every other caller. A test should show that a City item renders the city view and calls onClick and onSecondaryClick, and that a SearchedPlan item respects showFavorite. It should also check that the item's id, display state and key reach the tracker when no session is registered.